The nearby-address picker misbehaves when paging. Any scroll that comes to rest fires another page request, even when the user is nowhere near the bottom and even after the last page has come back, so the list keeps asking for pages that don't exist. If a later page fails, the whole screen is replaced by the "open location permission" failure state, although the first page loaded fine. Tapping the footer or header can also crash, because that position maps to no address. Paging should happen only at the end of a list that has more, and taps should be harmless.

Right now `onScrollStateChanged` checks only `!isLoadding` and `SCROLL_STATE_IDLE`. Then, if `addressInfos` is non-empty, it bumps `pageIndex` and loads again. It ignores both where the user is in the list and whether the previous response was the last page. The failure branch always calls `changeLoadStateWithHint(FAILED, ...)`, even on page 2+, which throws away the list already showing. The item click handler subtracts `getHeaderViewsCount()` and indexes `addressInfos` directly. Tapping the header gives -1, and tapping the footer gives `addressInfos.size()`, so both throw.

I'll keep an explicit `hasMore` flag instead of inferring "more" from the footer's presence. The code already decides to show the footer when `addressInfos.size() > 15` after page 1, so that is the natural place to set `hasMore = true`. It goes false wherever the footer is removed: on failure, and when a later page returns nothing. On failure the footer removal stays as it is, but the full-screen FAILED hint is limited to `pageIndex == 1`.

The scroll trigger also needs `view.getLastVisiblePosition() >= view.getCount() - 1`. `getCount()` on the AbsListView includes header and footer, so this fires only when the footer row, or the last row, is actually visible. For the click handler, a bounds check that returns early is enough.

One edge case: after a failed later page, `pageIndex` has already been incremented. That matters little now that `hasMore` blocks further loads, but it's worth a look. Tests should cover several things:
- Idle scroll mid-list does not load.
- Reaching the bottom with more than 15 items loads page 2.
- An empty page 2 stops further requests.
- A page-2 failure keeps the list visible.
- Tapping the header or footer does nothing.